The skills list's "last item is visible" detector is written against types and members whose meaning is unclear (f(), i(), getIndex()), so it is hard to read and hard to build against the real Compose and coroutines APIs. It should use the actual list layout, state and flow types while behaving exactly as before.

Today IndexPresenceCollector holds a v0_2<Boolean> and, in updateHasItemAtLastIndex, takes an o_2. It computes lastIndex as info.f() minus one. It then calls setValue with whether any element of info.i() has getIndex() equal to that index. Nothing says what these single-letter types and calls are. From their use they are a MutableState, a LazyListLayoutInfo with its totalItemsCount and visibleItemsInfo, and a FlowCollector, the last being g_2, which the class probably uses in its collect path.

I want to import the real androidx and kotlinx types under the existing short names. That keeps the constructor and the rest of the class as they are, while the body moves to idiomatic property access: totalItemsCount, visibleItemsInfo, index, and assigning value. Renaming every use site would touch more code for no change in behaviour. One edge case: an empty list gives lastIndex of -1, which no visible item can match, so the flag stays false. A test should check that the flag is true when the final item is visible, false when it is scrolled off, and false for an empty list.